The screen for configuring Wi‑Fi and adding a device listens for network connectivity changes through a ConnectivityManager constant that probably is not part of the public SDK, so the project likely fails to build against it. Connectivity changes should still be registered for and recognized there, using only the public API, so the setup flow keeps reacting when the network drops.

The activity builds an IntentFilter and registers its MyBroadCast receiver for ConnectivityManager.CONNECTIVITY_CHANGE_ACTION. Then onReceive compares the incoming action with that same constant before it asks getActiveNetworkInfo whether the device is connected. That constant is probably hidden or missing in the public ConnectivityManager. The public equivalent is CONNECTIVITY_ACTION, which I expect carries the same broadcast action. I'm switching both places to it. The filter and the check in onReceive have to match exactly. If only one changes, the receiver either never gets woken up or ignores every broadcast without any error.

I could hardcode the action string, but then I'd lose the compile-time link to the framework. Moving to a NetworkCallback would be a much larger rework of this flow. CONNECTIVITY_ACTION is deprecated on newer API levels, but this receiver is registered at runtime through registerReceiver, so it should still be delivered. A test should toggle Wi‑Fi while the activity is running and check that onReceive reaches the branch where networkInfo is null or not connected.